The view binding classes still take their layout IDs from `com.meldatra.sdk.LayoutIds`. The SDK's layout resource IDs now sit in a different class, so these bindings need to take their layout references from there. Otherwise they will not compile or will inflate the wrong layouts.

`FragmentSettingChatBinding.inflate` currently calls `inflater.inflate(LayoutIds.fragment_setting_chat, parent, false)` and then adds the root to the parent by hand when `attachToParent` is true. Every binding uses this same pattern. The layout constants now belong on `Layout2` in `com.meldatra.sdk`, so I am switching the import and the reference in this file and in its sibling bindings. These include `IncludeBanStatusBarBinding`, `DialogMessageOptionsBinding`, the popup bindings and `FragmentSettingCommonBinding`. `ResourceIds` stays as it is for the child view IDs.

This is only a reference change. The inflate-without-attach behaviour and the manual `addView` stay the same. It relies on `Layout2` exposing the same field names, such as `fragment_setting_chat`, and I should check that against the SDK. Other bindings not handled here probably still point at `LayoutIds` and need the same edit. A useful test inflates each binding and checks that `bind` finds every required child, which shows each ID resolves to the right layout.